In SKStorePictureActivity, the field that collects server images marked for deletion is named "array". The name says nothing about what it holds. Readers of savePictures, saveAnswered and the delete click listener must trace the code to learn that it gathers server paths of removed pictures. It should get a name that states its purpose, with comments updated to match, so the save flow is easier to follow. Behaviour must not change.

The activity keeps two collections. The first is "lists", the grid entries, with a null placeholder kept last. The second is a JSONArray named "array". It is reset in the load path alongside "lists". DeletePictureClickListener puts String items into it, meaning server paths; local bitmaps are just dropped from the list. savePictures sends MerchantApi.destroyShopImages only when its length is at least 1, and bumps "pending" for that request. The class comment and the comments on savePictures and saveAnswered all refer to it as "array". A generic name like that in a class that is full of lists invites confusion.

I'm renaming the field to "deletedImages". That name says what goes in, not what type it is. Since the change is only a rename, nothing about ordering or the pending counter is affected. The length check, the destroy request, and the reset on reload stay exactly as they are. I considered leaving the name and adding more comments, but the comments already try to explain it, and a clear name removes that burden.

The listener reaches the field through holder.adapter.activity, so it has to be updated in the same step, along with its comment. I still need to search the project for any other access to the activity's "array" field, such as other adapters or callbacks, because the field is package-visible. No behavioural test is needed beyond the existing flow. Marking a server image, saving, and seeing the delete request go out should still work.